AspectRatioImageView reads its attribute array from a separate styleables holder class in another package, while the index lookups for ratioWidth and ratioHeight come from the app's own generated R. The view should read its attributes from the app's own resources, so the array and the indices come from one place and stay in step.

Right now the constructor calls obtainStyledAttributes with AppStyleables.ProgressStyleables.AspectRatioImageView, which lives under the com.evdeto package. It then indexes the result with R.styleable.AspectRatioImageView_ratioWidth and _ratioHeight from com.buluolive.live.R. The array and the indices come from two different places. If the holder's array ever drifts from the generated one in order or content, getInteger reads the wrong slot. Both values quietly fall back to 1 and the view turns square. Nothing crashes, so the fault is easy to miss.

I want to pass R.styleable.AspectRatioImageView directly and drop the AppStyleables import. That way the array and its indices are generated together. I'd rather not go the other way and move the indices onto the holder too, because that keeps a hand-kept mirror of something aapt already generates. The declare-styleable for AspectRatioImageView probably needs to exist in this module's attrs. Other users of AppStyleables need a look before the holder can go. A test should inflate the view with ratioWidth and ratioHeight set and check the measured height, plus the square default when both are left out.